The live-stream status interface that screens implement is built on two parent interfaces with unclear names, and it forces every implementer to provide fourteen one-letter methods whose meaning nobody can tell. Its comment also calls it "camera and stream controls", which hides that it really carries connection status. I want it to sit directly on the streamer's RTMP and RTSP connection-checker interfaces. Each streamer callback should land on the status method it stands for, so screens only handle connecting, connected, failed, new bitrate, disconnected, auth error and auth success, and the refused-URL case.

Right now LiveView extends pe.d_2 and hf.c_2 and redeclares fourteen abstract overrides, a through n, some taking a String message and some a long value. Nothing in the names says which is a connection start, a failure or a bitrate change. So every implementer has to guess the meaning or wire each letter to the right handler by hand. The comment even describes the interface as camera and stream controls, and the one-letter methods as mere overrides, which gives no help.

I'll make LiveView extend rtmp.ConnectCheckerRtmp and rtsp.ConnectCheckerRtsp instead. Each of the fourteen callbacks, seven per checker, becomes a default method that forwards to a small shared helper. That helper calls the matching status method on the view. I'd rather not have implementers override the streamer callbacks and fan out themselves, because then every screen repeats the same mapping and can get it wrong. With defaults, the mapping lives in one place, and a screen only overrides the status methods. The Javadoc will spell out the mapping:
- setRtmpUrl means connecting.
- startPreview means connected.
- setStreamKey means failed, with the reason.
- setBitrate means a new bitrate.
- stopRecording means disconnected.
- updatePreview and pausePreview mean auth error and auth success.
- releaseCamera means the URL was refused. It comes from LiveManager.setAndCheckUrl, not from the streamer.

The pairing of the callback named stopPreview with pausePreview as auth success still needs a careful look in the helper.

LiveManager's connectChecker object has to follow along. It will override setStreamKey, setRtmpUrl, setBitrate, startPreview, stopRecording, updatePreview, pausePreview and releaseCamera, and fan each out to connectCheckerList under the same name. setRtmpUrl's parameter becomes nullable. The timing of lastConnectTime must stay as it is: it is reset to -1 only after the listeners ran on a failure, and set to the current time after the listeners ran on success. Any other LiveView implementers probably need the same renaming. LiveManager also swaps its compat.DrawableUtils import for ContextCompat, so its drawable use needs checking.

A test should fire each callback of both checkers on LiveView. It should assert that the matching status method is reached with the same argument, the reason string or the bitrate, and that RTMP and RTSP behave the same. For LiveManager, it should check that listeners see the old lastConnectTime during a failure callback and -1 afterwards, and see a fresh timestamp set after success.